On the registration screen, picking a suggested email account from the hint picker puts the address into the password field instead of the email field. Also, the "signing up" progress indicator can stay on screen if the registration request is cancelled, for example when the screen is left mid-request. The hint should fill the email field, and the indicator should always go away.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the returned data goes to hintProvider.onHintResult together with binding.password. The hint is an email, since the failure branch logs "Failed getting email hint". So the selected address lands in the wrong field. The target has to be binding.email. The rest of the branch stays as it is.

In the register chain, the progress indicator is shown in doOnSubscribe and dismissed in doOnTerminate. The nearby comment says it should be dismissed on both success and error, and doOnTerminate does fire for those. It does not fire when the subscription is disposed, though, which probably happens if the activity goes away mid-request. doFinally runs after success, error, or disposal, so I switch to it. A test should check that the email hint fills the email field and leaves the password empty, and that the indicator is dismissed once on success, once on error, and also when the subscription is disposed early.